Activities such as OrderListActivity pass bare numbers like 61 to TabAdapter to pick which fragment and list each tab shows. Nobody can tell what 61 means or which other screens share it. Each tab-type code should have a readable name kept in one place, and the screens' behaviour must stay exactly the same.

OrderListActivity builds its tabs from five ValuesBean entries and creates TabAdapter with the literal 61. Probably TabAdapter switches on that code to decide which fragment each page gets. Other screens do the same with their own numbers: 80 for after-sale, 34 for express and 5 for group orders. Pay-way lookups use getSorts(100) and getSorts(101). Nothing at the call site says what any of these mean. I will give each code a name in the Contant utility class, which already holds getSorts, and refer to it by name. I am not adding an enum or changing TabAdapter's signature, because that would touch every call site and the switch as well.

The named constant must have exactly the value 61, or the order list gets the wrong fragments. The other activities and fragments get the same treatment in the same change. The 188 request code is replaced with PictureConfig.CHOOSE_REQUEST, and that library constant's value still needs a look, since the picker result is matched against it. A test should check that each constant still equals its old literal, and that the order tabs still open the same fragments.